The settings screen's profile tab has no working way for users to view their own public profile. Its button shows no label, and tapping it does nothing. Users should see a labelled button, "El meu perfil públic", that opens their own public profile page. That way they can check how others see them.

At present `NavAction.invoke(arg)` is empty for every variant, so the profile tab's variant 11 action is a no-op. The button bound to `SettingsButtonContents.errorButtonContent` renders an empty row. The settings screen already calls variant 11 with the user's own id, so the missing piece is the navigation. I will only handle variant 11 with an `Int` argument, navigating to `public_profile/$arg`. I leave the other variants to the issues that write their screens rather than guessing routes for them. The NavCallback 13 button gets no label, because it is called with no id and its only branch needs a group chat id.

The label needs a `settings_public_profile` string resource. A test should open the profile, go to `settings`, and tap "El meu perfil públic". It should then wait for `public_profile/{id}` and assert that the `id` argument equals the id returned by `getPerfil` for that token.